The home screen has no way to reach several features that already exist in the app. The side drawer lists recipes, pricing, how-to, privacy policy, scan history, business card scan and login/logout, but has no entry for Settings or for the user's own QR code. The chatbot button in the home header does nothing. The notification tab on the home tiles shows no notifications. Users should reach Settings, My QR and the chatbot from the home screen, with the login-only features sending guests to login. Logged-in users should see their notifications on the home screen, refreshed whenever they log in or out.

Right now `setupDrawer` builds a fixed array of seven titles. The last one toggles between logout and login depending on `session.isLoggedIn()`. The click handler switches on position: cases up to 5 open specific screens, and the `default` branch handles login/logout. `setupHome` only wires `ivScan` to the scanner, builds the news adapter and shows remaining days. The chatbot tile `rlChatbot`, the `llNotificationTab` and the `recyclerNotification` list in the home layout have no listeners or adapter. Nothing fetches notifications.

For the drawer, I'll insert Settings and My QR before the login/logout title, as cases 6 and 7. Because login/logout stays last and is handled by `default`, it keeps working without renumbering. The icons array is sized from `titles.length`, so it grows on its own. Settings doesn't need an account, so it opens `SettingsActivity` directly. My QR and the chatbot only make sense for a signed-in user. I'll put that choice in one small `openWhenLoggedIn` helper that starts the given screen or calls `goToLogin()`. Then the drawer entry and the header tile share the same rule instead of each repeating an if/else.

The notification tab gets a click listener calling `openNotifications()`. I'm assuming that method already exists alongside `openConsumerNews`; that still needs a look before I rely on it. The list reuses `NotificationAdapter` the same way `NewsAdapter` is used for the news preview, with a linear layout manager and a mode argument of 1. I'm guessing 1 means the compact home preview, since `NewsAdapter` is passed the same value, but I need to confirm what that constructor argument selects. I'll keep the adapter in a private field so it can be refilled later.

`loadNotifications` clears the adapter first. Then, only when the user is logged in and the network is available, it calls `repository.getNotificationList` with the user id, an empty string and 0. I expect those two arguments to be a filter and a page offset, so this should fetch the first page unfiltered; I'll check the repository signature. On failure I'll follow the existing `storeToken(t.getMessage())` pattern used elsewhere. On success I'll add items only when the response is successful and `getNotifications()` is non-null. Clearing first matters for logout: after logout the list must empty, not keep the previous user's items. That's why I'm also calling `loadNotifications` from `onLoginStateChanged`, next to the drawer rebuild.

Ordering is an edge case. `loadNotifications` uses `notificationAdapter`, which is created in `setupHome`, so in `onCreate` the call has to come after `setupHome`. Another edge case: `response.body()` can be null on some successful responses, such as a 204, and the current null check would not protect against that. A logout landing while a request is in flight could also append stale items after the clear. I'll note both as risks. The adapter needs `clear()` and `addItems()`, which I must verify exist on `NotificationAdapter`. The `settings` and `my_qr` string resources must also exist.

Tests should pin down several things. The drawer shows nine entries with login/logout last. Positions 6 and 7 open Settings and My QR, with My QR and the chatbot tile going to login when logged out. Notifications are requested only when logged in and online. A login-state change clears the list and reloads it.